The MainActivityTest check that a saved language choice persists across launches is weak. It builds the second activity in the same French configuration the first one switched to, so it passes even if nothing is restored on a fresh start. It should prove the saved choice is actually restored.

The test picks the third language via chooseLanguage(2) and asserts the French label "Prêts ? Lancer une nouvelle partie". It then builds a new MainActivity and asserts the same French text. But Robolectric's configuration probably still carries the French locale from the language switch. If so, the second activity would show French even if the saved preference were never read, and the assertion proves nothing about persistence.

To model a real cold start, I reset the environment to English with RuntimeEnvironment.setQualifiers("en") before building the next activity, and add a comment saying why. That means importing RuntimeEnvironment. The existing French assertion on the new activity's main_button then only holds if the activity restores the stored choice itself. I'm not changing production code. If the test now fails, that exposes a real restore bug rather than a test problem.